The classify fragment can crash when it registers with EventBus more than once, for example when onActivityCreated runs again for the same instance. Separately, when adding a product to the cart fails, the loading dialog just disappears with no message. Both should be handled: registration should never throw, and the user should be told the add failed.

Right now onActivityCreated calls EventBus.getDefault().register(this) unconditionally, paired with an unregister in onDestroy. If onActivityCreated fires again before onDestroy, as can probably happen when the fragment's view is recreated while the instance is kept, EventBus throws because the subscriber is already registered. I'll guard the call with isRegistered(this). Moving registration to another lifecycle callback would also need the unregister to move, and the comment ties the pairing to onDestroy, so a guard keeps the pairing intact with the smallest change.

In the add-to-cart subscriber, onError only calls dismissLoadingDialog(), so a failure is silent. I'll add a showToast("加入购物车失败") right after dismissing the dialog. A test should check that calling onActivityCreated twice does not throw and leaves exactly one registration, and that a failed add-to-cart request both dismisses the loading dialog and shows that toast.